The Facebook parser still builds every profile picture and album cover address from a fixed Graph API host. When the app or its tests are pointed at a local server, requests go there, but the URLs the parser stores for account avatars, page accounts, authors, profiles, album covers and user lists still point at the real Facebook host. Runs and tests then mix local data with live picture links. All these picture URLs should follow the same configurable Graph base address as the rest of the Facebook code. With no override, the URLs should look exactly as they do today.

Today the parser builds picture URLs by concatenating a literal Graph host with an id and "/picture". This happens in several places. It fills accounts_avatar_url and facebook_authors_avatar_url when it stores the logged-in account. It does it for each person in the people list, and for pages when peopleType is 2, which get the "1#" id prefix. It does it for the profile author once profileValues has content, and in the author-list helper, both for each aTempUser built from its own id and for the trailing aUser. Album parsing also turns the cover photo id into facebook_albums_cover_photo with the same pattern. None of these follow the base address a test or local run sets up.

The cause is only the hardcoded literal. The Config class now exposes FACEBOOK_GRAPH_URL, read from a system property with the public Graph host as the default. FacebookService already derives its GRAPH_BASE_URL from that value. So the parser is the piece left pointing elsewhere. I'll import Config and build every one of these URLs as Config.FACEBOOK_GRAPH_URL + "/" + id + "/picture". The cover photo uses coverId and the author lists use id, as they do now. The default in Config has no trailing slash, so I add the "/" myself. That keeps the default output character-for-character the same as the current strings.

I could reuse FacebookService's GRAPH_BASE_URL, which already ends in a slash. But it is private, and making the parser depend on the service class just for a string would be an odd coupling. A small helper that takes an id would tidy up the repetition. Still, the expressions are one line each and mirror the existing code closely. Going through Config keeps this in line with the Twitter and static map changes, which read their bases the same way.

On edge cases: the parser reads the Config field at the moment it builds each URL, not in a static final of its own. A test that sets the public, non-final FACEBOOK_GRAPH_URL field directly after class load should therefore be honoured here. FacebookService and TwitterService capture their bases in static finals at class initialisation, so for them the property has to be set before those classes load. If someone sets the property with a trailing slash, the URLs would probably get a double slash. I'll leave that to whoever configures it rather than trim silently. These URLs are persisted in the database, so rows written before the base changes keep the old address until they are fetched again. That is expected and not something the parser should rewrite.

Alongside this, the same base switch applies to FacebookService's graph base, TwitterService's REST and OAuth endpoints, and the static map URL in PostFragment. Each needs a Config import. I should still check the rest of the Facebook code for any remaining literal Graph host that builds pictures or requests, so nothing escapes the override.

A test should point the Graph base at a local address and feed the parser a minimal account or friends response. It should then assert that the stored facebook_authors_avatar_url and accounts_avatar_url start with that base and end with "/<id>/picture". A page entry should keep its "1#" account id while its avatar uses the bare user id. An album response should show that the cover photo URL is built from the cover id. A second case with no override should confirm the stored URLs equal the default Graph base followed by "/<id>/picture", exactly as before.